The MIDlet code has accumulated casts that do nothing. Canvas repaint calls wrap myCanvas in a Canvas cast, and settings loading casts bytes to int before assigning them to int fields, even though Java widens bytes to int automatically. The explicit Canvas import exists only to support those casts. This noise makes the code harder to read and draws "redundant cast" and "unused import" warnings. I want the code to compile cleanly without them, with no change in behaviour: the same repaint region, and the same values read back from the record store.

In the main MIDlet class, state 0 calls repaint(0,0,176,208) through a Canvas cast on myCanvas, and startup does the same. myCanvas is probably already declared as a Canvas subclass (the IncubatorCanvas/FullCanvas chain), so the cast adds nothing and repaint resolves the same way without it. In LoadName and in the record-loading code, sound, vibration, light, level, pos and the name length dl are taken from byte array elements through an (int) cast. Assigning a byte to an int already widens it with sign extension, so dropping the cast changes nothing. A stored byte above 127 still comes back negative, exactly as it does today. I am not trying to fix that here, because changing how these values are read would also change the saved-data semantics. Doing that deserves its own change.

Once the Canvas casts are gone, the javax.microedition.lcdui.Canvas import is unused and goes too. The same cleanup applies in the sibling classes: the animation thread's repaint, the getGameAction calls in the canvas, the int returns in Cursor and Cubic, and the (byte) 14 arguments in PlayField. For the setType calls I still need to confirm that setType accepts an int, or that a constant argument narrows safely.

There is no behaviour to pin down beyond equivalence. The project should build with no redundant-cast or unused-import warnings. A saved settings record should load into the same field values as before, including a name length byte. The screen should still repaint the 176 by 208 area from the origin.